OrderActivity no longer builds against the updated order screen contracts. OrderActionListener now asks the screen to react when an item is marked for a special-quantity replacement and to open the accept flow, and the activity implements neither. The item adapter, the "not available" bottom sheet and the view model also changed how listeners and order status are reached. The order screen should compile again. Marking an item should refresh its rows and the Accept button. Tapping Accept should load the store's UPI ids and home-delivery charges and then show the charges dialog.

The activity hands the order item adapter its listener with setClickListener, and FragBottomSheetNotAvailable its listener with setOnItemClickListener. It reads the status for the timeline from viewModel.orderStatus. Those members have been reshaped alongside the Kotlin-style cleanup in other screens. The adapter now exposes a settable clickListener property. The bottom sheet takes setClickListener. The view model offers getOrderStatus(). So I switch each call site to the new name and change no behaviour. setOrderHistoryLayout keeps its let on the possibly null status.

OrderActionListener gains markAsSplQtyReplacement and openAcceptDialog. An availability change edits the loaded order in place, and it can touch more than one row, so notifyItemChanged on one position is not enough. For markAsSplQtyReplacement I call adapter.notifyDataSetChanged() and then viewModel.acceptOrderVisibility(), so the Accept button matches the edited items. For openAcceptDialog I could fetch the store from the activity, but the accept logic now sits in AcceptClickedAction and its success and error helpers inside the order package. The success path calls viewModel.onAcceptClickedResponse(response). The error path just clears isUpdating and posts no message. So the activity only launches AcceptClickedAction(viewModel)() on Coroutines.io and leaves the dialog to the existing showChargesDialog callback. That is why Coroutines gets imported.

onCallCustomer now takes a nullable number. My override probably needs its parameter changed to String? and a null check before dialling, and I still need to check that. A test should cover two things. Marking an item refreshes the rows and recomputes the Accept button's visibility. An accept failure clears the busy flag without showing a dialog.